The off-route rerouting test in FollowViewModelTest is flaky. The mock HTTP engine returns the rerouted line instantly, sometimes before the view model finishes handling the location fix that triggered the reroute. The fix's own state update then overwrites the new route, and the test's wait for the rerouted geometry can fail. The test should reliably check that the rerouted line ends up in navigation state.

The test sleeps past the wall-clock off-route timer, then calls vm.onLocationUpdate with an off-route fix and waits in awaitNav until the track geometry's coordinates equal routeReply. The MockEngine records the request and answers at once. A real network reply arrives long after the fix has been processed. Here the routed reply can land while onLocationUpdate is still going, and the state that handler writes for the fix then replaces the rerouted track. That is a race in the test, not in production timing, so I want to fix the test rather than change the view model.

The simplest lever is to let the engine hold its reply. I'll add a nullable CompletableDeferred gate that the MockEngine awaits after logging the request and before building the reply. When the gate is null, every other test behaves as before. In this test I arm the gate just before the off-route fix and complete it right after onLocationUpdate returns, so the reply always comes after the fix is handled. A fixed delay in the engine would only make the race less likely, and it would slow the suite. The request is still recorded before the gate, so any assertions on requests stay valid. I'll add a short comment explaining why the gate exists.